In the playlist manager's expansion step, the array read from `trackTypesResId` goes into a local named `audiencemats`. The name says nothing about the contents and doesn't match the resource ID it comes from. It should be renamed so readers can see these are track types and how they reach `addTracks`.

When the expander builds the playlist, it reads four string arrays from resources: files, titles, descriptions, and the one behind `trackTypesResId`. The first three locals are named after their resources, but the fourth is called `audiencemats`. That name is unclear and hides that these values are the track types passed as the fourth argument to `addTracks`. The behavior is fine. The only problem is that the name misleads anyone reading the code.

I'll rename the local to `trackTypes` so it matches `trackTypesResId`. The only other use of the variable is the `addTracks` call, so I'll update that too. Nothing else moves: the lookup, the copied metadata (modified date, description, shuffle mode), and the argument order all stay the same. A test doesn't need a new assertion, since the built playlist is identical. Any existing test that expands a playlist and checks the track types should still pass unchanged.